In the grouped photo list, rebinding a group row (for example after scrolling) keeps flipping the order of that group's photos, because each bind reverses the bean's own list of children. Every bind also piles another child adapter into the adapter list, so stale adapters build up until changeDate clears it. A group should show the same order on every bind and keep exactly one tracked adapter per row.

Right now initData calls Collections.reverse directly on data.getChildrens(), so the PhotoBean itself is mutated. The first bind shows the children reversed, the next bind of the same bean reverses them back, and so on, so the display order depends on how many times the row has been bound. Anything else that reads getChildrens() probably sees the flipped order too, which still needs a look. The fix is to copy the list into a new ArrayList, reverse the copy, and iterate the copy when building the PhotoMultipleItem list after the leading add-button item. That leaves the bean untouched and makes every bind deterministic. Keeping the bean unreversed and iterating backwards would also work, but reversing a copy keeps the loop as it is.

The second problem is mArrayList: each bind adds the new inner adapter, but nothing drops the one the recycled RecyclerView held before. Before calling setAdapter I remove mMRecyclerView.getAdapter() from mArrayList. On a fresh view that adapter is null, and remove(null) is harmless. changeDate still clears the whole list. A test should bind the same PhotoBean twice and check that the item order matches both times and the bean's list is unchanged. It should also rebind one view several times and check that mArrayList grows by only one.